When the full-screen avatar view of a person's page is recreated by the system, for example after a configuration change or after the process is restored, it loses the user. It falls back to the default icon, and the pendant button no longer points at that user's pendant. The view should keep the same user's avatar, name, level and pendant across recreation.

PersonIconFragment takes the icon URL, user name, level and pendant id only through its four-argument constructor and keeps them in plain fields. When the framework restores a fragment, it builds it through the no-argument constructor and passes back only the arguments bundle. Those fields are then null or zero, so the view shows the default user icon and the pendant id is wrong. The @SuppressLint("ValidFragment") annotation shows the custom constructor was already known not to fit this lifecycle.

I'll keep the four-argument constructor so the existing callers don't need to change. It will also put the four values into a Bundle and call setArguments. In onCreate I'll read them back when getArguments() is non-null. Moving every caller to a static factory would be cleaner, but that touches more code than this problem needs. A saved-instance-state approach would duplicate what the arguments already carry. On first creation onCreate just rewrites the same values, which does no harm. I'll also update the class and constructor comments.

The test should open the user's own page, tap the icon, and recreate the started fragment. It should then check that the big icon is not the default drawable and that pendantId is still 1.